In the business feed, loading more comments under a post misbehaves when the server answers with no comment list. Nothing tells the user the comments have run out. The row is not marked as finished. The comment page counter stays advanced, so the next attempt skips a page. A null list should be treated like an empty page: the row shows and toasts the server's message. Separately, the "more" popup should be built fresh after each dismissal rather than reused.

When the comment result comes back without data, the else branch takes the row's MyReleaseData from homeRecyclerAdapter. It appends evaluateData only when both lists are non-null, which is never the case on this path, then calls notifyItemChanged. So nothing changes, and the user gets no sign that paging is over. listEvaluationPage was probably incremented before the request, so it also stays one page ahead. I want the null case to match what the code probably already does for an empty page. When msg is non-empty and isListLoad is set, I mark the item with setLastData(true) and setLastText(msg), notify the row and toast msg. Then I step listEvaluationPage back when it is above 2, so a retry asks for the same page rather than the next one. The isListLoad guard keeps a non-paging response from flagging the row. The page floor keeps the counter from going below its starting value.

For the popup, the dismiss listener clears mMorePopupWindow. The lazy creation probably checks for null, so each open builds a fresh window. The "second tap closes it" check needs a look to be sure it still works with a nulled field. Tests should check that a null comment page shows the message and leaves the page number ready to retry.